Several activities in the home module are typed against view-binding classes whose names do not match the layouts they inflate. CreateBotActivity, for example, uses CharacterEditBaseBinding. Each activity's binding type should be the one generated from its own layout, so the code is readable and stays consistent with its layouts.

CreateBotActivity extends BaseActivity with CharacterEditBaseBinding as its type parameter, imported from app.home.databinding. That name says nothing about the screen, and its siblings have the same problem: BotPublishActivity uses AvatarBindingBase, ProActivity uses VipRestoreBinding, and CancelSubActivity uses PayDialogBaseBinding even though it returns R.layout.activity_cancel_sub. View binding derives class names from layout file names, so the expected type for CreateBotActivity is ActivityCreateBotBinding. I'm switching the import and the generic argument to that class, the same way I'm switching each sibling to its activity-named binding.

I'm not touching the route paths or the companion constant, since ARouter resolves screens by path. The layouts probably need to line up with the new names, likely activity_create_bot here, and getLayoutID should still return the matching layout. I still need to check that the generated class exists and that every field accessed through the binding in this activity resolves on the new type. A compile of the module is the real check. A launch of each screen then confirms that inflation and the binding cast succeed.